The class in app.events called AnalyticsClient is misnamed. It is used as the fetcher for the remote-config handlers and as the owner of the event send and delete tasks, so the name points readers to the wrong role. It should be referred to as BridgeHandler everywhere it is used, including the doc comments. No behaviour should change.

Right now RemoteConfigErrorHandler keeps an AnalyticsClient as its fetcher, along with two FetchRemoteConfigHandler callbacks and a retryCount. When a request fails outright, it logs the throwable through Logger3 and passes the same throwable to the static AnalyticsClient.retry with those fields unchanged. The logic is fine. The only problem is the type name, which says "analytics" for something that fetches config and owns the bridge event tasks. So I am renaming the type to BridgeHandler rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

In this file that means changing the import, the field type, the constructor parameter, the static retry call and the header comment. The argument order stays fetcher, onSuccess, onFailure, retryCount, th. The same rename has to go through RemoteConfigFetchTask, RemoteConfigSuccessHandler, DeleteEventTask and SendEventCallback, and probably through other callers I still need to check with a full build.

I am leaving field and local names such as fetcher, owner and analyticsClient as they are, to keep this change small. A test should confirm that a failed request still reaches BridgeHandler.retry with the original throwable and the unchanged retryCount, and that the error is still logged.